The `CardInfo` flag that says whether a card is encrypted is misspelled as `encryped`. Callers have to type the typo, and it makes the field harder to find and read. Rename it to `encrypted` so the public field is spelled correctly. Behaviour must stay exactly as it is.

`CardInfo` exposes a public boolean named `encryped`, which it sets when it parses a record. `PositionRulesTest` reads it directly. It asserts the flag is true for the first sample record and false once byte 5 is cleared, so the flag probably comes from that byte. The only problem is the spelling. I rename the field rather than add a correctly spelled alias. A public field can't be aliased cleanly, and keeping two names would leave the typo alive. The rename breaks anything that reads `card.encryped`. I still need to search the project for every such use, such as serializers, formatters or log output that print the field by name, and update them together.

The test keeps its current meaning. It checks true for the original record and false after byte 5 is zeroed. It keeps the signed-byte check that gives -112 for `regional_service_freq` when byte 6 is 0x90. It keeps the `BufferUnderflowException` check for a 14-byte buffer. Only the field name it reads changes.